The recommended-attention list shows no rows until a full change notification reaches its observer. Until then, the count stays at zero even when data is present. The empty-view check also tests for a count of one instead of zero. So the list should show its rows from the first layout, and the empty view should appear only when nothing is there.

Right now getItemCount in RecommendAttentionAdapter just returns totalCount. That field is filled only by setupPosition, and setupPosition runs only when a full change notification reaches the observer. So until one arrives, RecyclerView sees zero rows. The fix is to build the position arrays lazily: if sectionForPosition is still null when the count is asked for, call setupPosition first. Bumping totalCount some other way would leave sectionForPosition and isFooter unset, and the other lookups probably depend on those arrays. The doc comment on totalCount also needs to say it is now set on the first count request too.

The empty-view check compares getItemCount() with 1, which assumed a header row. Since the count can now truly be zero, the empty view should show exactly when it is 0. Calling getItemCount there may itself trigger setupPosition, which is fine. A test should check that rows appear without an explicit notify, and that the empty view appears only for an empty list.